The code generator still produces controllers annotated with the old Swagger 2 annotations (io.swagger.annotations.Api). Projects now use OpenAPI 3 (springdoc), so generated controllers fail to compile or show no grouping in API docs. Generated controllers should use the OpenAPI 3 tag annotation instead.

The controller template in CodeGenerator emits an import of io.swagger.annotations.Api and annotates the class with @Api(tags = "$humpEntityName"). That belongs to the Swagger 2 (springfox) annotation set. With the OpenAPI 3 annotations on the classpath instead, the generated file references a type that is probably not available, and the tag is not picked up by the docs. The fix is to change the template so it imports io.swagger.v3.oas.annotations.tags.Tag and writes @Tag(name = "$humpEntityName"). The placeholder substitution stays the same, so the tag name is still the hump-cased entity name.

Only this import and annotation need to change in the template. The rest of the controller text, the RestController and RequestMapping lines and the base controller generics, stays as it is. I should still check that the base controller class and the other templates contain no Swagger 2 annotations, and that the build declares the OpenAPI 3 annotations dependency. A test should generate a controller and assert that the output contains the Tag import and @Tag(name = ...) with the entity name, and no io.swagger.annotations reference.